Toasts across the app are shown through several near-duplicate helpers. The topic details screen, the fans and attention lists, the course change screen, the comment detail screen, the lesson video screen and SMS-code login call differently numbered variants for what is, to the user, the same short message. That makes it unclear which one to use, and screens may look or behave slightly differently. I want every screen to show its messages through the one standard toast helper, with the same message text as today. Nothing else about these screens should change.

Today TopicDetailsActivity shows every piece of user feedback through showToast2. That covers network failures with R.string.net_exception, fixed Chinese confirmations such as "加精成功" or "删除评论成功", the points message built from a prefix plus getEranPoints() plus "彩虹币", and raw throwable.getMessage() text in several error callbacks. The other list and detail activities built on BaseMvpLceActivity do the same. SmsCodeLoginActivity, which extends BaseMvpActivity, uses showToast3 instead. So one toast concept has at least three entry points, and a newcomer can't tell from the call site which to pick.

The need is consistency. I'm not changing what any screen says or when it says it, only which helper carries the message. Every message argument stays exactly as it is. That includes the odd leading space in " 分享取消了", the ternaries that switch between the network string and a specific failure message, and the prefix logic in the points callback. The surrounding side effects stay untouched too: setRecommend, setReplyClosed, adapter removals, loadData(true), the EventBus posts and the PendingIdStore updates.

I could keep showToast2 and showToast3 and make them delegate to showToast in the base classes. That would touch far fewer files, but the duplicate names would stay, and so would the confusion about which one to call. I'd rather move every call site onto showToast so there is a single name to search for and reason about. Once no callers remain, the numbered variants can be deleted. Whether they are deleted, and whether they live only in the base activities, is something I still need to check in the base classes.

Edge cases deserve a thought. Several callbacks pass throwable.getMessage(), which can be null. showReplyError, showLikeError, showTopicError, showDeleteError and showSubscribeError all do this, as do the equivalents in CommentDetailActivity and ChangeCourseActivity. Whatever showToast2 did with a null or empty string, showToast has to cope with it at least as well. I need to look at both implementations rather than assume they match. The same goes for display duration and styling. If showToast2 or showToast3 used a custom layout or a longer duration, the user will notice a difference, so I should confirm the behaviour first. Timing relative to the code around the call shouldn't matter: some callbacks show the toast before updating state and others after, and a toast call shouldn't block.

This has to land together in every activity that still calls the numbered helpers. The ones I know of are FansActivity, AttentionActivity, ChangeCourseActivity (which calls it via this.), CommentDetailActivity, GoodLessonVideoActivity and SmsCodeLoginActivity, and there are probably more. A project-wide search for showToast2 and showToast3 afterwards should come back empty before anything is removed from the base classes. Otherwise the build breaks in screens I haven't opened.

For tests, I'd pin the visible text per callback rather than the helper name. For example, showReportError with isNetworkError true should show the net_exception string and false should show "评论失败". showFollowDone should show "取消加精成功" and leave recommend at 0. The points callback should produce "取消关注" followed by the points and "彩虹币" for the teacher_bbs_no_follow action. A null throwable message in one error callback should still not crash. On the login screen, an empty code should show "验证码不能为空".